The Java module classes for the generator-expression tests, and similar ones such as the getargs test, are full of explicit casts on null arguments: string-array casts in every code-object setup call, PyObject casts when building functions, and Object casts when clearing temporary arrays. None of them changes which method is called. They make these classes harder to read and review, most of all in the long generator bodies. I want them written plainly, with bare nulls where the target type is already clear, while everything still compiles to the same calls and the tests pass as before.

These classes build their code objects in the constructor with Py.newCode. Each call passes a String array of variable names, the filename, a name, a line number, flags, self and an index, then two null arguments written as (String[])null, then a count and a flags integer. Later, PyFunction objects are created with a trailing (PyObject)null. Temporary PyObject arrays used for defaults, bases and tuple elements are cleared with Arrays.fill(array, (Object)null). The casts are repeated dozens of times, and in the generator body for test_long_genexp they push already deep-nested lines even further right.

A cast on null only matters when it picks between overloads that would otherwise clash. For Arrays.fill it does nothing here. Every array involved is a PyObject[], so the only two-argument overload that accepts it is the Object[] one, and a bare null binds to its Object parameter. The primitive-array overloads cannot take a PyObject[] at all.

The other two call sites need more care, so I won't just assume. For Py.newCode I still need to check that no other overload has the same arity and differs only in the two positions where the nulls go. If one does, a bare null becomes ambiguous and the build fails. The PyFunction constructor has the same risk. It takes globals, defaults, code and a trailing PyObject, and I should confirm there is no sibling four-argument constructor whose last parameter is some other reference type, such as an array. If there is, the cast is doing real work and must stay. If the compiler accepts the bare nulls, it is binding to the same single candidate as before, so the bytecode calls do not change.

I could add small helper overloads or named constants for "no value" instead of bare nulls. That would add surface area to classes that only exist to drive these tests, and it would hide what the arguments are. I could also leave the casts and accept the noise. Since the goal is readability with no change in behaviour, dropping the casts is the smallest edit that gets there. I'll make the same edit in the getargs test module's Py.newCode call so the files stay consistent, and that call is subject to the same overload check.

Nothing else in these methods should move. The setline calls, the order of setlocal and clearing, the f_lasti bookkeeping and the comments all stay as they are. The comment about locals() being read before locals_test is bound still holds, because the module body runs in the same order. The comment about the generator's saved-state slots lining up with the case 1 restore is also unaffected. I'll avoid reflowing any of those lines so that they are clearly unchanged.

Verification is mostly the compiler. The classes must build without ambiguity errors, and that is where an overlooked overload would show up. After that, the existing tests should pass unchanged. test_module_level_locals should still see the same list of names, and test_long_genexp should still produce 1729 from its first yield, with the pairs (1, 12) and (9, 10) in order. test_main should still run only when the module is executed directly. If those hold, the casts were decoration and nothing depends on them.